In the wallet benefits list, a benefit whose contract name matches none of the known categories (ahc, dental, vision, pharmacy) can show the heading, description and icon of another benefit from a recycled row. Such rows should show no heading, description or icon, not leftover content.

The bind logic in WalletBenefitsAdapter lowercases items[position].Contract_NAME and runs an if/else-if chain of substring checks: ahc, dental, vision, pharmacy. The first match sets benefitHeadingText, benefitDescText and benefitIcon. If nothing matches, no branch runs, so the views keep what the layout set or what an earlier bind set. Because RecyclerView reuses holders, an unmatched contract can show a dental heading and icon from some other row. The comment above the chain describes this as intended, so I also need to update it.

The fix I'm choosing is a final else branch that clears all three views: empty strings for the two texts and a null drawable for the icon. Resetting everything at the top of the bind would also work, but it writes twice on every matched row and hides intent. A generic fallback label or icon might be nicer, but that means new resources and a product decision. A test should bind a matched item and then an unmatched one to the same holder, and check that both texts are empty and the icon drawable is null. It should also check that a name like "Dental AHC" still takes the ahc branch.